When a photo is taken or picked for a household on the poor-household detail screen, a progress dialog appears while the image uploads. It never goes away: not after the upload succeeds, not after the token request fails, and not after the save call errors out. The screen stays blocked until the user backs out. The dialog should close once the upload finishes or fails, so the success or error message is visible and the user can keep working.

Right now the upload flow calls progressDialog.show() on the AlertDialog.Builder when requestCode is 300, then hands off to uploadImage. Every place that should close it calls progressDialog.create().dismiss(): the onError of the token request, the JSONException branch and the non-OK branch of the upload callback, and the error override and the success path of the save callback. The problem is that each create() call builds a new AlertDialog that was never shown, so dismissing it does nothing. Meanwhile the dialog the user actually sees is the one returned by show(), and nothing holds a reference to it.

The fix is to keep that instance. Builder.show() returns the AlertDialog it displays, so I store it in a new field, uploadingDialog, and dismiss that field at every point that currently calls create().dismiss(). I could have created the dialog once in onCreate and called show() and dismiss() on it. That changes more code, though, and keeping the reference from show() handles the case where the builder is reused for each upload. One edge case is that dismiss could run before any upload has started. That does not happen here, because every dismiss sits inside callbacks that uploadImage triggers after the assignment.

A test should take the requestCode 300 path and drive a successful upload, a token error, and a save error. In each case it should check that no dialog is still showing afterwards, for example with the latest dialog from ShadowDialog, and that the "上传成功!" toast shows on success. The test helpers seem to be moving into shared support classes at the same time, so this test can probably reuse the shared photo-pick and jpeg helpers.